In the ErdmensskeletonsModElements constructor, the local that holds the mod file's scan result is called modFileInfo. The name suggests mod metadata, but the value is actually annotation scan data. I'd like it renamed so it says what it holds and the loader loop is easier to follow, with no change in behavior.

The constructor looks up the mod file for "erdmensskeletons" through ModList and takes its ModFileScanData from getScanResult(). It then walks getAnnotations() and, for each entry whose annotation type is ModElement.Tag, loads the class and builds it with a constructor that takes this class. The variable holding that ModFileScanData is called modFileInfo. That name reads like mod metadata such as an id or version, not a set of scanned annotations, so the loop is harder to follow than it needs to be.

I'll rename it to scanData, which matches both its type and getScanResult(). I'll also update the single use in the for-loop header. Nothing else refers to this local, because its scope ends at the try block. The rename doesn't change the lookup, the filtering, the reflection or the exception path, so there's no new behavior to test. Compiling and checking that elements still fill up as before at startup is enough.